The sign request screen builds throwaway strings like "Owner: ", "url: ", "title: ", "Sign Req URL: " and "Image: " plus the value, and never uses them. Leftover logging lines like these are scattered across the app and do nothing but clutter. That costs allocations, and on the image download path it copies the whole downloaded body into one more string. It also makes readers think logging happens where it does not. These dead statements should go, and the screen's behaviour must stay exactly as it is.

In SignReqActivity, onCreate and onNewIntent read the "owner", "url", "subject" and "dbId" extras. After most reads they build a new StringBuilder with a label and the value, then drop it. The "title: " one even appears twice in each method. The button handler that starts ISGActivity does the same with the URL. The background download builds one around the entire stringBuffer holding the response body before it pulls out the base64 image part. None of these results is assigned, passed on or logged, so they are pure dead work. They look like logging calls whose logger went away and left the string building behind.

I could route them into real log calls, but that would start writing owner names, URLs and image data to the device log, which nobody has asked for. Deleting them is simpler and changes nothing a user can see. I need to check that none of the appended values has a side effect. Here they are plain strings, and append on the buffer only reads it, so removing them cannot change control flow. The field assignments, the dbId default of 0, the image reset and the download restart in onNewIntent all stay as they are.

The same pattern shows up in UsbActivity, HintPlayer, ISGActivity, PaymentFragment, ContextFactory, DrawerActivity, CertificateActivity, LiveNessEhrazActivity, GidsApplet and KeyOneClient. Some of those are bare toString calls in catch blocks, and I'll clear them the same way. A test should check that onCreate and onNewIntent still fill owner, url and title and show them, that dbId still falls back to 0, and that the image still decodes from the data after the last "base64," marker.